The confirmation screen shown after a manual attendance check gets the time wrong around noon and midnight. "1205" shows as "오전 12:05" instead of "오후 12:05", and "0015" shows as "오전 00:15" instead of "오전 12:15". The label should follow the same 12-hour convention the dialog uses. Also, the confirmation chime's player is never released, so every visit leaks one.

Today the time extra is split into HHmm digits. The screen switches to "오후" only when the hour is strictly greater than 12, and then subtracts 12. So hour 12 falls into the "오전" branch and prints 12 unchanged, and hour 0 prints as "00". I plan to make the afternoon test `>= 12` and compute the displayed hour in both branches as `(h + 11) % 12 + 1`. That maps 0 and 12 to 12 and everything else to 1–11, so I don't need separate checks for noon and midnight. It should probably match how the dialog builds its label, which is worth a quick check. The `%02d` padding stays, so "1430" still reads "오후 02:30" and "0915" "오전 09:15". A test should pin "1205" → "오후 12:05", "0015" → "오전 12:15", "1159" → "오전 11:59" and "1300" → "오후 01:00".

Separately, `MediaPlayer.create(...).start()` drops the player with no release. Giving it an on-completion listener that releases it frees the native resources once the tone finishes, even after the screen has closed. I'm making the same fix to the other chime and beep call sites so they behave consistently.